Code that holds a ServerNode has no way to reach that server's BPD engine, task services or runtime error API. Each caller has to look up those delegates on its own. The node should hand out all three services so that callers can work with a server from one place.

Today ServerNode exposes the server's service locator and its snapshots for a branch, and nothing about runtime services. Callers that need to drive the BPD engine, query tasks or read runtime errors must go around the node to the delegate factories. I'll add three accessors to the interface, returning BPDEngineServicesDelegate, TaskServicesDelegate and RuntimeErrorAPIDelegate. In ServerNodeImpl each one returns a fresh delegate from the matching factory's getInstance().newInstance(). The existing delegate factories already do the wiring, so building delegates by hand through the node's ServiceLocator seems unnecessary. I'm not caching them, so each call yields a new delegate.

There's an edge case I need to check. The factories take no server argument, so these delegates are probably not tied to this particular node's server. I should verify that against how the factories resolve their target. Any other implementors or mocks of ServerNode also need the three methods. A test should pin down that each getter returns a non-null delegate of the right type.